The playback listener callbacks now deliver the playing item as `VideoPlayParams` instead of `PlayerItem`. The watch-time tracker still declares its overrides, its remembered current, previous and pending items, and its public reporting helpers with the old type. Its overrides no longer match the listener base class, and callers that already hold the new type cannot pass it in. The tracker needs to accept and store the new type throughout so the module builds again. Watch-time slices, play-over, replay and load-time reporting must behave exactly as before.

Today the tracker extends `IVideoPlayListener.a` and overrides a long list of callbacks: `onLoadStateChanged`, `onError`, `onEngineInitPlay`, `onRenderStart`, `onVideoPlay`, `onVideoPause`, `onVideoCompleted`, `onVideoReplay`, `onVideoPreCompleted` and `onVideoReleased`. Each one takes the item as `PlayerItem?`. The tracker also keeps `currentEntity`, `previousEntity` and `pendingEntity` typed as `PlayerItem?`. Its public helpers `handleRelease`, `reportPlayOver`, `reportPlaySlice`, `updateWatchTime` and `switchEntity` take the same type. The logic only reads the item for its tag, its group id and its event params, and uses it to tell items apart.

The cause is a type change in the listener contract. Once the base class passes `VideoPlayParams`, every Kotlin `override` here that still says `PlayerItem?` overrides nothing and fails to compile. The same applies to the listeners elsewhere, such as `BufferingResolutionAdjuster` and the anonymous listener in `PangleAdVideoBinder`. The `VideoApi` interface method `doSendVideoOrGifOverEventManually` moves to the new type too, and so does its default implementation. That method probably forwards to `reportPlayOver`, so that helper has to accept the new type as well.

I am changing the declared types directly rather than adding a typealias from `PlayerItem` to the new name. Keeping both names would leave the codebase half-migrated and hide which type the listener really hands over. I also reject keeping the stored fields on the old type and converting at the callback boundary. The objects flowing through are the listener's own arguments, and the tracker compares and reuses them across callbacks, for example with `pendingEntity` on release. Storing exactly what the listener delivers keeps those identity checks meaningful. So this is purely a signature and field-type change. No method body needs to move, and the state flags such as `pageSwitching`, `completed` and the fullscreen and slice-pending guards stay as they are.

There are a few things to verify as I go. `switchEntity` reads `videoPlayEntity?.tag` and `currentEntity?.tag` and casts them to `IVideoModel`. That only works if the new type still exposes `tag`. `BufferingResolutionAdjuster` calls `getTag()` on it, so this is probably fine. `getGroupId`, `getEventParams` and `isImmersiveList` all receive the item. Wherever they are declared, their parameter types need a look, and they must switch to the new type too or the calls will not resolve. The file's imports likely need the new type imported and the old one dropped, matching how the `VideoApi` file now imports `unnamed.VideoPlayParams`.

Beyond the listener files, I still need to check every caller that reads `currentEntity` or `previousEntity` from outside the tracker. The same goes for callers of `handleRelease`, `reportPlaySlice` and `updateWatchTime`. Any of them still holding a `PlayerItem` variable will need its declaration updated. The compiler will point these out, but I want the sweep done in the same change so nothing is left on the old name.

Since behaviour should not change, a test should pin down the existing flow with the new type. It should drive `onVideoPlay` with an item whose tag is a video model carrying a group id, then `onVideoPause` and `onVideoReleased`. Then it should check three things: one slice is reported with the accumulated time, the play-over goes out once, and a release of the item held in `pendingEntity` is skipped and clears that field. A second case should replay the same group and confirm the replay event uses that item's event params. Together these show that storing and comparing the new type preserves the tracker's session bookkeeping.